The button callbacks on the match step screens call the fragment's click handlers through static `_access$` helper methods instead of calling the handlers directly. This indirection obscures what the buttons do. The callbacks should invoke the fragment's handlers themselves, with the same behaviour for each kind.

Today `MatchStepCallback.invoke` switches on `kind`. For `GENERATE_QR` it calls `MatchStepFragment._access$onClickGenerateQr(fragment)`. Every other kind, including `CONTINUE_CHECK_IN` and the default, calls `_access$onClickContinueCheckIn(fragment)`. It then returns `Unit.INSTANCE`. The helpers exist only because `onClickGenerateQr` and `onClickContinueCheckIn` are private in the Kotlin fragment. I'm dropping `private` from both handlers so the callback can call `fragment.onClickGenerateQr()` and `fragment.onClickContinueCheckIn()` directly.

The fallthrough, where unknown kinds go to continue-check-in, must stay exactly as it is. The comment needs rewording because the handlers are no longer static helpers. The same change applies to `MatchStepGuestAction` and `MatchStepGuestFragment`, whose handlers also become non-private. It also applies to `SolleBexConfirmCallback` with `onClickScanAgain` and `onClickConfirm`. After that, the `_access$` helpers probably have no callers left, but I should check before removing them. A test should confirm that `GENERATE_QR` navigates to the verification step, and that the other kinds set result 39 and finish the activity.